In MinusClickListener, the catch-all around the launched work also catches coroutine cancellation. When the scope is cancelled, for example when the ViewModel is cleared, this gets reported through the exception handler and turned into a failure result. Cancellation should propagate normally instead of being logged as an error.

Right now the coroutine launched in viewModelScope wraps its work, including the load awaited through rx3, in a try that catches every Throwable. Each one goes to viewModel.exceptionHandler.handle with CallerFinder.find() and the false and true flags, and then becomes Result.failure(e). CancellationException is a Throwable, so a cancelled scope or a disposed await lands in that branch as well. That reports a non-error and swallows the signal structured concurrency relies on, and the code after the catch may keep running on a scope that is already dead.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, and update the comment to say cancellation is excluded. I prefer this to adding a separate catch clause ahead of the Throwable one, because it keeps the single catch block the code already has. Everything else keeps its current path: real failures are still reported and wrapped. The only new thing needed is the kotlinx.coroutines CancellationException import. A test should cancel the scope while the await is suspended and check two things: the exception handler is never called, and no failure result comes out. A separate case should check that an ordinary exception is still handled and produces Result.failure.